The client initializer does not yet hook up several of the newer weather features: season, plume and snow sync traffic from the server, snow digging, heat, foliage handling and wind sounds are never registered, so they do nothing in game. External tools that drive the weather themselves, such as a scene or capture setup, also cannot stop the normal per-tick update. That means the weather advances twice or out of step with the host. Some render work also needs to run at the very end of the world render pass, after the shader-pack pass. The client should wire all of this up.

Right now the client initializer registers only a few handlers. It starts TornadoSounds, registers WeatherPacketHandler and SnowShovelClient, records the render context at WorldRenderEvents.START and clears it at END. On every END_CLIENT_TICK it calls WeatherManager.tick() whenever client.field_1687 is non-null. Nothing in it knows about the season, plume, snow sync, dig, heat or foliage systems, or about wind sounds. Those systems therefore never get their network receivers or event hooks registered, and the server's packets for them are dropped on the client.

The cleanest fix is to do what the file already does for tornado sounds and the weather packet handler: call each subsystem's init or register from onInitializeClient. That means WindSounds.init() next to TornadoSounds, then SeasonNetwork, PlumeNetwork, SnowSyncClient, SnowDig, SnowHeat and SnowFoliage registered right after WeatherPacketHandler. Each subsystem keeps its own registration logic. The initializer stays a flat list rather than a central dispatcher.

For external control, the tick handler has to step aside when SceneControl.externalClock() is true. The host then advances the weather through DaldelinWeatherApi.tickVisual(). I'm keeping the null-world check in the tick handler and adding the external-clock check beside it, not replacing it. tickVisual itself should also do nothing when there is no world, and the API tests check exactly that: after field_1687 is set to null, neither the step count nor WeatherManager.getTime changes.

For the render hook, WorldRenderEvents.END has to call WeatherRenderPipeline.renderPostIris() before it clears currentContext. Anything in that method that reads the context will probably still find it set, but the method itself needs a look to confirm. The order inside that lambda matters.

Tests should pin down three things. With the external clock on, calling host.tick leaves WeatherManager.getTime unchanged, while tickVisual advances it by 0.05. After the clock is switched off, a single tick advances the time again. The describe output should report "clock=external" and a step count that goes up by one per tickVisual call.